The verification-code countdown on the teen password update screen can show the wrong number of seconds, or miss the moment it reaches zero. When that happens, the "重新获取" button is not re-enabled and the timer is not released. Each tick should display its own value, and the zero state should always be handled.

Right now onTimer decrements the count field on the timer's calling thread. It then posts a Runnable to the main handler, and that Runnable reads count again when it runs. If the main thread is slow, another tick can decrement count before an earlier Runnable runs. The text then skips or repeats values. Worse, the count == 0 check can be missed entirely if count has already gone below zero by the time it is read. In that case the button stays disabled and CountDownTimer is never unregistered or released. The field is probably not volatile either, so visibility across threads is not guaranteed.

The fix is to capture the decremented value in a final local, left, and have the Runnable use only that local for both the zero check and the text. Each post then reflects exactly the tick that produced it. I'm choosing this over checking count <= 0 because that check would still show stale numbers. Marking the field volatile or synchronizing wouldn't help either, since the read in the Runnable still happens later. A test should fire ticks faster than the main looper drains them. It should then assert that each displayed value matches a tick, and that the zero branch runs exactly once.